When the equalizer service is stopped, it does not clean up after itself. The audio effects it created stay allocated and are never released. The background thread that watches whether music is playing keeps running indefinitely. The service also still reacts to settings changes after it is gone, so toggling the notification setting can bring a foreground notification back from a destroyed service. The service also ignores "enable_notification" in places and shows its notification even when the user has turned it off. Stopping the service should release everything it holds, and the notification setting should always be honoured.

Today onDestroy saves settings, unregisters commandReceiver, clears eqEnabled and refreshes the widgets. It does not release equalizer, bassBoost, virtualizer or reverb. It does not unregister the service as a SharedPreferences listener. The music-poll thread is started anonymously with new Thread(...).start(), so nothing keeps a reference to interrupt it. Its catch for InterruptedException only prints the stack trace, so even an interrupt would let the loop continue. The stop-command path releases equalizer, bass boost and virtualizer but leaves reverb behind. Separately, showNotification is called without any check in two settings-apply paths and in setPresetChanged, so the "enable_notification" preference is bypassed there.

I keep the poll thread in a field, musicPollThread, and interrupt it in onDestroy. The catch block returns, so an interrupt during sleep ends the loop instead of being swallowed. I prefer this over a volatile stop flag because interrupting wakes the thread out of its sleep right away. In onDestroy I unregister the preference listener, then release each effect that is non-null. The null checks matter because the stop command may already have released and nulled them before stopSelf. The stop-command path also gets the same disable/release/null treatment for reverb that the other three effects already have. Every direct showNotification call checks prefs.getBoolean("enable_notification", true), with the same default of true used elsewhere. In setPresetChanged that check reads prefs through serviceRef.

One edge case needs a look: onDestroy now calls musicPollThread.interrupt() unconditionally. That is fine as long as the thread is always started during creation, which it is in the code that sets isMusicPlaying. The widget refresh and eqEnabled reset stay in place after the new cleanup.

A Robolectric test should start the service and grab musicPollThread by reflection. It should keep a handle to the equalizer, then destroy the service. After that, the equalizer should throw IllegalStateException when queried, and the poll thread should have finished after a bounded join. Toggling "enable_notification" off and on should then produce no foreground notification, which shows the listener is really gone.